The project is renaming the message helper's progress-indicator calls across its screens. The favourites screen still uses the old show/hide progress names, so it no longer matches the helper and the other activities. It should use the renamed loader calls while behaving the same: the indicator appears when deleting or loading favourites and disappears once responses arrive.

Today the favourites screen calls messageHelper.showProgress("") in deleteFavourite (only when the selected favourite's id is non-zero) and in loadFavourites (only when progress is true). It calls hideProgress in onResponse for messageCode 0 or -1 with non-null data, and again after the adapter is set on the UI thread. The helper is moving to showLoader and hideLoader, and other screens such as UpdateIceContactDetails and ConfirmReserveBookingActivity are switching at the same time. The old names are probably going away, so this file has to follow or it will stop compiling.

I'm doing a straight one-for-one rename. I'm not changing when the indicator shows or hides, and I'm not folding the two identical hide branches together, because behaviour should stay exactly as it is. The show/hide pairing has to hold on every existing path. Other callers of the old names across the project still need a search. A check should confirm that a delete with a non-zero id shows the loader, that a load with progress false does not, and that the loader is hidden after the list adapter is set.